The rendering helper for carried weapons, shields, banners and quivers is hard to read. It has single-use temporary strings, casts that do nothing, a double literal that is really a float written out to fifteen digits, and two offset variables whose names (`moveBy2` and `moveBy`) say nothing about what each holds. The companion layer class is being tidied the same way, and the two should read alike. I want this file cleaned up so maintainers can follow it. Every rendered position, rotation, scale and blacklist or whitelist match must stay exactly as it is today.

I start with the item-name matching. This logic appears in the two data lookups for the selected slot, and again in the blacklist and whitelist checks. Each place first checks that the item's string form contains a colon. It then stores `StringUtils.substringAfter(..., ":")` in a local `temp` and compares that with `ModUtils.stringEquals`. The local is used exactly once. I can pass the substring expression straight into the comparison, which shortens each branch by a line without changing what is compared or in what order. The `else` branches for names without a colon stay as they are.

The banner and shield blocks need more care. In each, I compute an offset from `hasItems(...) * 0.042F` and apply it with `move`. I then compute a second offset from `hasEquipments(...)`, 0.038F or zero, and apply it too. Today the item-count offset is called `moveBy2` and the armour offset `moveBy`. That reads backwards, since the one applied first has the "2". I will call the item-count offset `moveBy` and the armour offset `moveByArmor`. The companion layer class is getting the same rename in its banner code, so the two renderers will match. What matters is that both `move` calls stay in the same order, with the same slot index (10 for the banner, 9 for the shield) and the same move types. Only the names change.

The scale calculations all have the form `(float) (scale[n] + 0.001F + add[6]) / 100`. The sum already contains a float literal, so the whole sum is a float whatever the element type of `scale` is, unless it is `double`. That makes the cast a no-op, so I can drop it from the banner, shield, quiver and the per-slot item scales. Dividing by the int 100 still happens in float arithmetic. The resulting `scalePlus` values are identical.

In `renderTridentItem` the first translate uses `0.699999988079071D`. That is the float 0.7 written out as a double. Writing `0.7F` says what is meant. It sits in a call whose other arguments are doubles, so it probably resolves to the double overload and gets widened. The widened value of 0.7F matches the old literal to well within rendering precision. The trident should land where it does today, and I should still check which `translate` overload is actually picked.

I am deliberately not restructuring anything further. The colon check followed by `substringAfter` could be folded into one helper shared by the blacklist, the whitelist and the two data lookups. That would change more control flow than a readability pass needs, and it would make it harder to confirm nothing moved. The same goes for the scale expressions: they repeat, but pulling them into a function is a separate decision. Alongside this, the companion layer class gets meaningful parameter names on its empty `render` override, a clearer child-scale name, and an integer division in place of `Math.floor` for the race index. The abstract model's `setupAnim` parameters get real names too. None of those touch this file's logic.

A test should fix behaviour rather than the spelling of the code. Name matching should still return the same result for a namespaced item whose suffix is listed, and for one that is not. The blacklist and whitelist should accept and reject the same names. For rendering, the best check is to compare the pose matrix after the banner, shield and trident transforms against the values from before the cleanup, for a few combinations of item count and armour. The ordering of the two banner and shield offsets then shows up as an exact matrix match.